This callback and its sibling Lambda/Function1 classes get Unit, EmptyList, Function1, Lambda and Intrinsics from local packages with unclear short names (ee, fe, pe, app.util, s7). The null check is an opaque Intrinsics.l. As a result, these classes do not share types with real Kotlin code and are hard to read. They should use the standard Kotlin runtime types and the clearly named not-null check, with the same behaviour.

Right now ObretixLoadCallback extends a local Lambda and implements a local Function1. In branch 0 it casts the value to a List and calls Intrinsics.l(list, "it") before building items; an empty list publishes the shared EmptyList. The default branch casts to Boolean, runs the same check, and shows three placeholder item views only when the value is true. Because these are parallel copies of kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, anything Kotlin-side that expects a real Function1 cannot take these callbacks. The name l also hides what the check does. I'm pointing the imports at the stdlib and calling checkNotNullExpressionValue, which keeps the "it" message. I'm not adding a thin wrapper over the old packages, because that would keep the duplicate types alive.

The same swap has to land in every sibling class (SectionTitleLambda, ConfirmDialogLambda, ProxyEventHandler, PatientRecordLoader, BackStackEntryConsumer and others), or the local and stdlib Function1 will mix. Field references on these types, such as Unit.a and EmptyList.v in siblings, still need checking against the stdlib names. fe.n_2 still comes from fe and needs a separate look. Tests should confirm that a null in either branch fails with a message naming "it", that an empty list publishes the shared empty list, and that true shows three placeholders while false publishes nothing.